Cloning a PrepareResult today produces an object that still shares its find-all parameters with the original. Merging into either the original or the clone then silently changes the other. The clone should be fully independent, so that merging or otherwise mutating one leaves the other untouched. Callers rely on clones as separate working copies, and the shared state leads to hard-to-trace cross-contamination.

PrepareResult.clone() calls super.clone() and then deep-copies only uniStats. findAllParams is carried over by reference. The existing comment even warns that merging into either object changes both. Mergeable implies callers merge into results, probably including clones, so the shared FindParams is a real hazard. I need the clone to own its own FindParams.

I'd rather not depend on FindParams offering a clone or copy constructor. Whether it has one, and how deep it would go, still needs a look. What FindParams does have is writeObject and readObject over DataOutput and DataInput, since it takes part in ACSerializable serialization. Round-tripping through a byte array gives a deep copy that tracks whatever the serialized form covers. That requires FindParams to have a no-arg constructor and its serialization to be complete. An IOException can't really happen with in-memory streams, so wrapping it in IllegalStateException is reasonable. A null findAllParams stays null. The old comment needs rewording. A test should clone, merge into the clone, and assert that the original's findAllParams and uniStats are unchanged, and the reverse as well.